The pay password the user sets is kept as-is in local preferences and compared as raw text. We want the device to keep only a derived value of it, while verifying the old pay password and setting a new one work exactly as before.

Right now PayPwdActivity checks the typed old password by comparing `getLoginConfig(mContext).getPayPassword()` directly with `content`. `updateData` then writes the raw text of `pswEditText` into the "payPassword" preference. LoginActivity, MyFragment and the test base class also copy the server's `getPayPassword()` straight into that same preference. So the raw value sits on the device. Changing only this activity would break the check, because the other writers would still store raw text. I'll add one helper in MyUtils that runs PBKDF2 salted with the userId and returns Base64. Every writer of "payPassword" and the compare in this activity will go through it, so all of them produce the same value for the same user.

An empty pay password has to stay "". Other code probably treats "" as "no pay password set", which still needs a look. The salt uses `getUserId()`, so the userId must already be stored when `updateData` runs. The test should check that the stored value equals the digest of "654321" and does not contain "654321". It should also check that the server still returns the plain value.